The order-details product adapter copies its `item` parameter into a local `product` and then reads every field through that alias. The copy adds nothing and makes the binding code harder to scan. Similar redundant locals that only rename something already in scope also turn up in a few other screens and view models. Remove them so the code reads directly. Rendering of the image, name, prices, discount strike-through, total and quantity must stay exactly as it is.

In `convert`, the adapter receives `item: ProductDetailsModel` and immediately writes `val product = item`. Everything after that goes through `product`. It loads the image with the default-product placeholder and sets the name. It shows or hides the pre-discount price based on `hasDiscount`, and when there is a discount it formats that price and ORs the strike-through flag into the paint flags. It then formats the after-discount price, builds the total price by passing `total` through `TextFormatter.labelFormat` inside the price-in-SAR string, and sets the quantity label. The alias is a plain reference copy, so the only problem is noise.

I'll drop the alias and use `item` at every use site. I considered renaming the parameter to `product` instead. But `convert` overrides a base-class signature, and keeping `item` matches that and the other adapters, so I'll leave the name as is. The same cleanup applies elsewhere. I'll inline a binding that is returned right away, stop copying `viewModel` and a launcher into locals, and drop an unused `log` local in a verification view model. None of these change control flow. The existing comments still describe the behaviour accurately, so they stay.

The edge case to keep intact is the discount branch. The visibility toggle stays outside the `if`, and the text and strike-through only apply when `hasDiscount` is true. A view test should check both cases. With a discount, the old price is visible, struck through and formatted. Without one, it is hidden. It should also check that the total and quantity labels are unchanged.